Add coverage for opening a space from its card on the Feature discovery tab, including the case where the server refuses the open. Today nothing checks that a refused open leaves the user on the discovery tab with no loading dialog stuck on screen, or that a later tap on the same card, once the space exists again, opens it cleanly. A leftover spinner would block the screen, so this behaviour should be locked in.

Tapping a discovery card goes through NavigateToSpaceClickListener, which fetches the space and shows a LoadingDialogFragment while it waits. The comment I want to leave says that listener's error handler is empty. If so, a refused fetch does nothing visible, and the real risk is a loading dialog that never gets dismissed. I am writing a test and not changing the listener, because the wanted result is that the user stays on the tab. What has to hold is that the dialog closes in both the failure and the success path, and that belongs in an end-to-end check.

To set it up, I mark every stored space as not discoverable and add one copy of space 302, id 305, "Print Shop", marked discoverable, so it is the only card. Then I open Woodshop and switch to Feature discovery. I remove 305 from the store before tapping, wait until a GET to networks/7/spaces/305 is requested, and let things go quiet. At that point the subtitle "Presses and inks" should still be on screen and the fragment manager should hold no LoadingDialogFragment. Next I restore the space, tap again, and wait until the screen title is "Print Shop" and the subtitle is gone. That pins down that a refusal leaves nothing behind that blocks a retry, and that the dialog is cleared after a successful open.